In the imitate-trading positions screen, once the user switches to limit price and then taps the current-price label, the change view does not show or follow the live price again. Tapping current price should put the change view back to tracking the market price, showing the latest value right away and updating as new prices arrive.

Right now the click handler on tv_current_price sets the price status to 2 on the ImitateChangeView and pushes the stored currentPrice into both count views. It never touches the change view's displayed price. setCurrentPrice only forwards prices to the change view while isPriceChange is true, and the comment there says that flag is reset only when the fragment is created. So once the limit-price path has cleared it, the change view stays frozen even after the user goes back to current price, and later updates sit unused in currentPrice.

In the click handler I set isPriceChange back to true, so future updates reach the change view again. I also call setCurrentPrice on the change view with the stored value right away, so it doesn't wait for the next tick. currentPrice may still be 0F if no update has arrived, as the comment already notes for the count views. I update the setCurrentPrice comment to say the flag is also reset when current price is selected. A test should cover limit, then current, then a new price, and check that the change view shows that price.